Looking up a connected mock BLE reader by address crashes when no connected reader has that address, or when the match is not a smart mock reader. The function is declared to return a nullable reader, so callers expect null in those cases and not an exception.

Right now getBleReaderWith finds the first connected reader whose identifier is a BleCardreaderIdentifier with a matching address. It then applies a hard cast to MockReaderConnectedSmart. If firstOrNull returns null, that cast throws, and the same happens when the match is some other reader type. The comment even says so. This goes against the nullable return type. The fix is to switch to a safe cast, which gives null in both cases. I prefer that to an explicit null check followed by a hard cast, which would still throw on a type mismatch. I'll rewrite the comment to describe the null result.

Separately, the connected reader's constructor parameter is probably being renamed to mockReaderCardMessenger in the other class. So the named argument where the R12 reader is built has to follow, and any other call sites of that constructor still need a look. Tests should pin down three cases: an unknown address returns null, a non-smart match returns null, and a connected smart reader is returned.